When saving a strand in the graphical editor fails, either while saving or while writing, an error dialog appears, but a close that was waiting on that save goes ahead anyway, so unsaved work can be lost. The "Strangänderung erkannt" prompt about external changes opens in a separate modal shell of its own and is not parented to the editor's window. When the editor closes, its context is not released. A failed save should keep the editor open, the prompt should belong to the workbench window, and disposing the editor should clean up fully.

In the save routine, both failure paths, "Fehler beim Speichern des Stranges" and "Fehler beim Schreiben des Stranges", print the stack trace, show a dialog and return. They leave the progress monitor untouched. The workbench decides whether a close that triggered the save may go on by checking whether that monitor was cancelled. Returning silently therefore looks like success, and the editor closes with its changes unsaved. Setting monitor.setCanceled(true) on both paths makes the caller abort the close. I also want a short comment there explaining why, since the call is easy to mistake for noise.

The external-change prompt builds a fresh Shell on the display with SWT.APPLICATION_MODAL and hands it to the MessageDialog. That shell has no parent and is never disposed, so every prompt leaks a shell, and the dialog is not tied to the editor's window for stacking or centring. Passing getSite().getShell() directly fixes both, and the Shell import can then go. The button handling stays as it is: only button 1 overwrites, while the default button 0 and closing the dialog (-1) both cancel.

In dispose(), I add context.dispose() after super.dispose() so the editor's context does not outlive it. Ordering it after super keeps anything that still uses the context during super's teardown working. I should check that context is never null at that point and that nothing else disposes it first. A test should drive a save that fails and assert that the monitor ends up cancelled.